In the big-image pager, the Glide options for each page are built by calling single-letter methods (d, b, a) and a single-letter cache constant. Nobody can tell which scaling, placeholder, error image or disk caching is meant. They should be written so the intended behaviour is plain and easy to maintain.

For each pager position the code builds a RequestOptions by chaining d(), b(R.drawable.ic_img_loading) and a(R.drawable.ic_error), then sets the disk cache strategy to DiskCacheStrategy.d. It then loads the url through a RequestBuilder with a 0.5 thumbnail and a GlideLoadListener that handles the progressBar. The drawable arguments tell me the intent: b takes the loading image, so it is the placeholder, and a takes the error image, so it is the error drawable. The bare d() is most likely fitCenter, which fits a full image inside the page. For the cache, I choose RESOURCE, which keeps the decoded result on disk.

I am replacing the letter calls with fitCenter(), placeholder(), error() and DiskCacheStrategy.RESOURCE. I am not rewriting the load chain, because the thumbnail and listener setup already read clearly. The mapping of d to fitCenter and of the strategy letter to RESOURCE is inferred, not written anywhere in this file, so I still need to check it against the Glide version the project uses. If the mapping is wrong, scaling or caching changes quietly. The file must also compile against the real RequestOptions API. A manual check should confirm that the placeholder appears while loading, the error image appears for a bad url, and images fit inside the page.